Across the player screens, calls to setResizeMode pass bare integers 0 to 4. A reader has to remember that 3 means fill and 4 means zoom, and the comments beside these calls exist only to decode the numbers. The calls should use ExoPlayer's named resize-mode constants. Nothing about player behaviour should change: each position in the screen-size menu should keep its current mode and its current saved label.

In the resize branch of ClickHandler3's onClick, positions 0 through 4 each call setResizeMode on the player view held in the TrackViewHolder2's adapter settings. They pass the position as a literal integer and set a matching label, from "Fit To Screen" to "Zoom The Screen". Any other position leaves the mode alone and persists an empty label. The same literal pattern appears in SubtitleMenuClickListener, ModernStalkerExpandSeriesSection, the catch-up and timeshift activities, and M3uPremiumTvPlayerActivity. The code works. The only trouble is readability, because nothing in the call says which mode a number means.

I'll replace each literal with the AspectRatioFrameLayout constant it stands for. Those are RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in the order the existing comments already give for 0 through 4. I'll add the import where it is missing. I'm keeping the if/else chain rather than indexing into an array of modes. An array would be shorter, but it would hide the pairing between each mode and its label, and it would change how positions above 4 are handled.

Since the constants should equal the old literals, the compiled behaviour should be the same. The branch bounds, the labels and the persisted strings stay as they are. A test should check that each position from 0 to 4 leaves the player view in the matching named mode with the expected label. It should also check that position 5 keeps the previous mode and stores an empty label. Other callers with literal modes probably remain and still need a look.